The battle array setup screen crashes when a server reply is missing. When the answer is null, the failure branch still tries to read its error code to show an error dialog, which throws. A null reply should be treated as a plain failure without crashing.

In BattleArraySetActivity, two message handlers check `answer == null || ProtoBasis.eErrorCode.OK != answer.getErrCode()` and then call `showErrorDialog(answer.getErrCode().getNumber())`. Because of the short-circuit, a null `answer` enters this branch, and dereferencing it there throws a NullPointerException. The fix is to guard the dialog call so it runs only when `answer` is non-null. The handler still returns false in both cases, so callers see the same failure result as before.

I could split the condition into separate null and error-code branches, but a small null guard inside the existing block keeps the control flow and return value unchanged. The same pattern appears in both handlers, so both need the guard. A null reply now fails silently with no dialog. Whether a generic error message should be shown in that case probably needs a separate look. A test should feed a null answer to each handler and check that it returns false without throwing. A test should also check that a non-OK error code still shows the dialog with that code's number.